On a PC-POS Premium database the end-of-work database backup does not work. When the application backs up the local database into the LocalDatabase DbBackupPath folder, the Premium controller rejects the request with "Metoda nie obsługiwana na bazie PC-POS Premium: backupDatabase", so no backup file is written. Premium installations on PostgreSQL or MariaDB should get a real dump of the local database in that folder, with tables and rows. If no file name is given, the file should be called <database>_<timestamp>.sql. A failed dump should report the tool's own message.

Today backupDatabase in this controller only throws a DetailedException saying the method is not supported on PC-POS Premium. The controller also keeps nothing it could back up from. The connection setup builds an OwnerConnectionProvider inline from url, user and password, hands it to the pool and drops the reference. The three pools (mainQueue, dayQueue, localQueue) keep their sources, but the controller has no field that says which URL and credentials belong to the local database.

I will keep the provider in a new field, localSource, set only when it is still null. That relies on the local pool being the first one opened, which the comment states, but I still need to check the order in which the pools are connected. For the dump itself I will call the server's own tool rather than write SQL out over JDBC. pg_dump and mariadb-dump already handle schema, data and quoting for their engine. A hand-written exporter would have to copy that for two dialects.

The engine comes from the URL prefix: jdbc:mariadb: or jdbc:mysql: means MariaDB, anything else means PostgreSQL. After removing "jdbc:", java.net.URI gives the host, the port and the path. The database name is the path without its leading slash, and a missing port falls back to 3306 or 5432. The query string is not part of the path, so URL parameters do not end up in the name. The target file is created in the folder `first`. It is named `second` when that is non-empty, and otherwise the database name plus a yyyyMMdd_HHmmss stamp plus ".sql". The password reaches the tool through MYSQL_PWD or PGPASSWORD, using ConnectionFactory.buildKey as the controller's other code does for stored passwords. I merge stderr into stdout and read all of it. A non-zero exit code becomes a DetailedException that gives the file path and that output. Other exceptions are wrapped in DetailedException, and existing DetailedExceptions are rethrown as they are. The boolean flag is not used. I assume backupDatabase only runs after the connection has been made; otherwise localSource would still be null, and that path needs a look.

The test should cover both engines, so it should be a parameterized test over PostgreSQL and MariaDB. It creates the POS database from a config, triggers the backup into a fresh folder with an empty file name, and shuts down. It then checks that exactly one file exists, that its name starts with the database name plus "_" and ends with ".sql", and that the dump contains the StructureVersion table and the current STRUCTURE_VERSION value, which shows rows were written and not just the schema. The test machine will need pg_dump and mariadb-dump on the PATH.